Screens that show a single loaded record each name their display callback differently: bindData, showBankInfo, onDataLoaded. They do this even where they implement the same item-view contract. This makes the shared interface hard to read and to implement consistently. The single-item display callback should have one agreed name across these screens, with comments kept accurate.

SafetyActivity implements ItemView<SafetyDataBean.DataBean> and receives its loaded bean through bindData. That method fills in the real-name and bank rows. It also stores display text in safetyBean, and the bank click handler later compares that text against R.string.real_1. The two bank-edit screens and AutoInvestActivity receive their single record through showBankInfo and onDataLoaded. I rename the callback here to showItem so that it shares one method name with the bank-edit screens and AutoInvestActivity. The alternative is to keep per-screen names and add an adapter in each presenter, but that keeps the naming scattered. The method body stays the same, so behaviour does not change.

Two comments in this file refer to bindData by name. One explains why safetyBean is created in initData before the first load. The other warns that the isRealName comparison depends on the text the callback stores. Both must name showItem, or they point at a method that no longer exists. The interface declaration and any presenter calling the old name probably need the same rename, which still needs a look. A compile of the project is the main check. A test could confirm that a bean delivered through showItem still leads the bank click to the correct dialog.